In the verification screen, the EditText bound to R.id.code_edit holds the SMS verification code the user types in. The field is named as if it held a password. That is confusing because the same class also keeps a separate pwd string, which is the real password passed to resetPwd and register. Anyone reading the code can easily mix up the code and the password when touching the reset or registration calls. The field should be named after what it actually holds. Behaviour must stay the same, including the ButterKnife binding.

Today the fragment binds R.id.code_edit to a field called mPwdEdit. The field is used in several places:
- It is cleared when a Geetest event arrives.
- A TextWatcher enables the next button and sets isOk only when the trimmed text is exactly 6 characters, and closes the keyboard at that point.
- onResetPwdMsg puts its untrimmed text into mapcheck under "message_number".
- Its trimmed text is the code argument to UserRepository.resetPwd and UserRepository.register.

In both of those calls the real password is the separate pwd field. So the name mPwdEdit sits beside pwd in the same argument lists, and it reads as if two password values were being passed. The content is a verification code, so mCodeEdit matches both the view id and the data.

This is a pure rename. I am not touching the logic:
- the 6-character check stays,
- trimmed versus untrimmed usage stays exactly as it is,
- the order of arguments to resetPwd and register stays.

I considered tightening the watcher or trimming the "message_number" value as well. That would change behaviour, though, and would muddy a rename that should be reviewable at a glance, so I'm leaving it out.

The binding class must change in step, or the build fails. VerificationFragment_ViewBinding assigns target.mPwdEdit in its constructor and nulls it in unbind. The "field 'mPwdEdit'" description string passed to findRequiredViewAsType should also become "field 'mCodeEdit'", so that any missing-view error names the right field. If the binding is regenerated by annotation processing, a clean build covers it. Either way, the hand-visible copy needs to agree with the annotation.

Beyond that, I should search the project for any other reference to mPwdEdit on this fragment, such as a subclass, a test, or reflection, before assuming the rename is complete. The name mPwdEdit may probably also be used in other login fragments where it genuinely holds a password. Those must not be swept up by a blanket replace.

For testing, behaviour should be identical. A test should check that:
- the view with id code_edit binds to mCodeEdit and is non-null after binding,
- it is null after unbind,
- typing six characters enables the next button and sets isOk,
- other lengths clear isOk,
- the submitted code for reset and register is the trimmed field text, while pwd is still passed as the password.